The pending-actions payload callback in the order detail screen is written against opaque, unreadable types and accessors (a_2, b_2, c(), e()). It should use the real adapter-delegates view-binding holder API, so the code can be read, type-checked and kept in line with the other delegates.

Right now PendingActionsBindPayloads takes an a_2 holder. It calls c() and casts the result to ImageTextsBinding, then reads detailText. Next it passes e() to b_2.a and throws NullPointerException. From how it is used, c() looks like the holder's binding and e() its item, and b_2.a looks like a null check. I'm going to type the holder as AdapterDelegateViewBindingViewHolder<*, *>, read self.binding and self.item, and use Objects.requireNonNull. I'm keeping the behaviour exactly as it is, including the unconditional throw. This is about naming, not about fixing logic.

I'm using star projections rather than concrete type arguments so the same callback signature fits the other holders that get the same rename, such as OrderPriceBindPayloads and the listeners. That means the ImageTextsBinding cast stays. pendingActionsAdapterDelegate also has to construct this with the new holder type and call bind(). A test should pin down that the callback still casts the binding and checks the item before it throws.